Playlists created by the app get wrong creation and modification dates. Other apps and the system media store show them with timestamps far in the future or otherwise nonsensical. Newly created playlists should carry correct dates, so sorting and display by date behave as expected.

When a new playlist is inserted, the code fills DATE_ADDED and DATE_MODIFIED in the ContentValues with cal.getTimeInMillis(). The MediaStore date columns are meant to hold seconds since the epoch, not milliseconds, so every playlist this code creates gets a value a thousand times too large. Anything that reads these columns, whether a system picker or another player, sees a date wildly in the future. The fix is to divide the millisecond value by 1000 before putting it. That is simpler than switching to a different time source, and it keeps the existing Calendar usage in place.

The same insert pattern appears in several places: this AddToPlaylistActivity path, MainActivity, and two spots in PlaylistActivity. All of them need the same correction, or some playlists will still be stored wrong. Playlists created before the fix keep their millisecond values. Correcting those would need a separate migration, which I'm leaving out. A test should insert a playlist and assert that the stored DATE_ADDED is within a few seconds of System.currentTimeMillis() / 1000.